The type that callers create to produce a promise, holding a pending task they later resolve or reject, has a name suggesting it only relays failures, and its task field is named as if it dispatched something. Success paths such as HTTP responses and delayed resolves use it too. It should be renamed so code reads as promise-producer logic, with behaviour unchanged.

Today `PromiseAdapterFunction` casts its receiver to `FailureRelay` for kinds 0 to 3. For kinds 0 and 2 it takes `dispatcher`, completes the task's future with a `ValueResult` and cancels `actionTask`. For kinds 1 and 3 it calls `fail`. Kinds 4 and above still go to `ListenableTask`. So the relay is really the writable side of a deferred promise, and `dispatcher` is simply its task. I want a name that says that: the class becomes a deferred promise and the field becomes `task`. I prefer a full rename over an alias or a doc comment, because the old name misleads every reader of `then`, `map`, `ResolveTask`, `ResponseCallback`, `DelayedResolve` and `BackendClient`.

The casts here are unchecked until run time. The class doc says a receiver of the wrong type throws ClassCastException. So these casts, and every construction site, have to switch together. A missed spot would probably fail at compile time in Kotlin and Java. But any code that builds receivers reflectively or dynamically still needs a look. In `AsyncRequest` the local `dispatcher` becomes `next`, and its comment changes to match. Some Java parameters are still named `failureRelay`, which is harmless. Tests should pin down three things. Kinds 0 and 2 complete the task with the value and cancel the action. Kinds 1 and 3 reject through `failWith`. Kinds 4 and above are unaffected.